FragmentStateHolder stores and accepts its fragment as `androidx.fragment.app.b`, a type name that tells readers nothing. The holder should refer to the proper fragment type, `androidx.fragment.app.Fragment`, so the code reads clearly and callers pass the type they actually hold.

FragmentStateHolder has a public `fragment` field and, besides a no-argument constructor, two constructors taking a fragment, one starting visible and one starting hidden with an unused `variant` argument. All three are typed as `androidx.fragment.app.b`. It is unclear what `b` is meant to be. Nearby code and callers probably treat the value as a regular fragment, so the name hides intent and forces casts or confusion wherever the holder is built or read. I'm retyping the field and both constructor parameters to `androidx.fragment.app.Fragment`. That fixes the type at its source instead of adapting each use site. Constructor bodies, the `hidden` defaults and the `index`, animation and lifecycle fields stay as they are.

Because the field is public, every reader and writer of `fragment` and every caller of these constructors needs to be checked. Those that currently pass or expect `b` probably need updating too. Some of that may already be handled elsewhere, but I still need to look. A test should build a holder through each constructor with a Fragment and confirm `fragment`, `index` and the `hidden` default (false for the two-argument form, true for the variant form) are set as before.